The Founds screen does not notice when the device loses or regains its network connection. If a user opens it while offline, the lists stay empty or stale until they leave and come back. The screen should follow connectivity changes while its view is alive, for example reloading content once the connection returns, and it should stop listening when the view is destroyed so nothing lingers or touches a dead layout.

Right now FoundsFragment implements ObjectResetter. After wiring up the pixel-size observer it hands itself to DeviceUtils2.postOnMainThread, and in onDestroyView it hands itself to DeviceUtils2.runOnMainThread. What that pairing is meant to do is unclear from the names. Nothing in it tells the fragment about connectivity. The class already imports NetworkUtils from blankj's utilcode. I'll make the fragment an OnNetworkStatusChangedListener instead, call registerNetworkStatusChangedListener at the point where the DeviceUtils2 call sits now, and call unregisterNetworkStatusChangedListener in onDestroyView. That ties the subscription to the view's lifetime rather than the fragment's. A fragment on the back stack can lose its view and later get a new one, so pairing with onDestroyView keeps exactly one registration per view. It also stops callbacks from reaching a binding that no longer exists.

Dropping ObjectResetter means removing whatever reset override the fragment carries and adding onConnected and onDisconnected. On reconnect I'll probably re-trigger the list loading. On disconnect I'll probably just leave the current data in place. The DeviceUtils2 import goes away. I still need to check whether anything else relies on the fragment being an ObjectResetter. I also need to confirm that the manifest declares the network-state permission, which blankj's listener probably needs. Its callbacks are probably delivered on the main thread, but I'll verify that before touching views. A test should pin down several things. The listener is registered once per view creation. It is unregistered on destroy. Recreating the view, for example on rotation, does not leave duplicate listeners. A connectivity change after onDestroyView does not crash.